The product detail price area, on both the page and the bottom sheet, still reads the old pricing fields. A single price is built from a raw value plus a currency code, while double and triple prices use preformatted text with different field names. The product summary response now carries its own price texts, a discount rate flag and extra properties such as promotions and badges. The price section should show what that response provides, in one consistent way for one, two and three prices, so that the displayed prices, discount badges and promotions match the backend.

Right now both `ProductDetailBottomSheetPricesSection` and `ProductDetailPricesSection` switch on `priceType`. For `PriceType.OnePrice` they pass `sellingPriceValue` and `sellingCurrencyCode`, so the one-price component has to format the number itself. A comment in the page section points out that this differs from the double and triple cases. For double prices they map `actualSellingPriceText` to `originalPrice` and `sellingPriceText` to `currentPrice`, plus `discountRateText`, `percentageValue`, `showDefaultDCRate`, `attributes` and a Compose `Color` as `priceColor`. The triple case maps `shopXPriceText`, `totalPriceText` and `sellingPriceText` onto first, total and selling price.

The root issue is that the price model has moved on. The product summary response now exposes `actualPriceText`, `secondPriceText`, `originalPriceText`, `showDefaultDiscountRate`, a promotion and a bottom badge, and the price type is built from that. The three components are being rewritten around the same vocabulary. Double and triple both take a badge colour, percentage text and value, a strike price text, the actual price text, the discount flag and a properties map. Triple also takes a second price text. Promotions and bottom badges travel in the properties map instead of in a separate `attributes` list. So the call sites in this file have to pass the renamed fields, or they will no longer compile against the new `PriceType` and component signatures.

I am keeping the existing structure: the `when` on `priceType`, the Chanel check and the `currentPriceColor` choice between `Color.White` and `DefaultPriceColor`. I am not moving colour logic into the components. The one real behaviour change is on the single price. It now passes the preformatted `actualPriceText` instead of a value and currency code, so the server's formatting wins and the client no longer formats. That also makes the old comment about the inconsistency false, so I am dropping it. The triple-mapping comment no longer describes the arguments either, so it goes too.

The badge colour is now a `Long`, so I pass `currentPriceColor.value.toLong()`. `Color.value` is the packed `ULong` representation, not a plain ARGB int. The components still need a look to make sure they rebuild the colour from that packed form. If they read it as ARGB, white or the default colour would come out wrong.

Edge cases follow from the nullable fields. `actualPriceText`, `strikePriceText`, `percentageText`, `percentageValue` and `showDefaultDiscountRate` can all be null, and the components take them as nullable, so missing data should simply hide parts of the row. `otherProperties` is a non-null `Map<String, Any>`. Whatever builds it has to supply an empty map rather than null, because Gson can still leave list fields null despite Kotlin defaults. The brand name comparison stays case-insensitive on "Chanel", and the `NonPrice` branch is untouched.

Besides this file, the `PriceType` subclasses, the object that derives price type and properties from the summary, and every other caller of these components need updating too. Previews should get the same treatment. Tests should check three things. A one-price type renders exactly the server's `actualPriceText`. Double and triple price types put the strike, actual and second texts in the right slots. The Chanel brand yields a white badge colour that survives the `Long` round trip. It would also help to cover null percentage and an empty properties map showing no badge or promotion.